The revenue chart screen, which shows one month of sales, cost and profit as three lines, talks to the charting library through one-letter classes and methods such as c, m, e, a, g(false), j(1.5f) and l(). Nobody can tell what styling, axis setting or callback each call means, and the code does not line up with the library's named API that the rest of the chart code uses. Move this screen onto the library's proper, readable API. It should look and behave exactly as it does now.

Today DataRevenueFragment implements an interface called c and builds its data with a class called m. It styles each LineDataSet through calls like g(color), j(1.5f), b(color), f(5f), l(color), b(true), b(10f), h(color), e(true) and d(color). The X and Y axes get the same kind of treatment, and the selection callbacks are a(Entry, d) and a(). The behaviour works, but nothing in the file says what each call does. The same one-letter names also stand for different things depending on the argument type. On a data set, b(int) is the circle colour, b(boolean) switches value drawing and b(float) is the value text size. On an axis, d(boolean) draws labels while d(float) sets the minimum. That makes the file very hard to change safely.

My plan is to replace each call with its named equivalent from the library's public API, working out the meaning from the argument and the surrounding use. The imports become IAxisValueFormatter, AxisBase, LineData and OnChartValueSelectedListener. The callbacks become onValueSelected(Entry, Highlight) and onNothingSelected(). Entry.l() becomes getX() and Entry.k() becomes getData(). The data-set styling maps onto setColor, setLineWidth, setCircleColor, setCircleRadius, setFillColor, setDrawValues, setValueTextSize, setValueTextColor, setDrawCircles, setMode, setAxisDependency and setHighLightColor. In setupChart, the X axis gets setPosition, setDrawLabels, setDrawGridLines, setAvoidFirstLastClipping, setGranularity(1f), enableGridDashedLine(8f, 10000f, 0f) and setLabelCount(3). The left axis gets setDrawLabels, setDrawGridLines, setTextColor, setAxisMaximum, setAxisMinimum(-1f) and setGranularityEnabled. The right axis, legend and description use setEnabled(false).

I am deliberately not restyling or restructuring anything. There are other options, like a shared helper that styles all three sets, or merging the reuse branch with the first-build branch. Either would mix a behaviour change into what should be a pure naming move, and the three sets do differ in colour. So the two branches stay as they are. The reuse branch reads sets by getDataSetByIndex(0/1/2), calls setValues, then notifyDataChanged on the data and notifyDataSetChanged on the chart. The first-build branch constructs LineData(set1, set2, set3) in sale, cost, profit order, sets white 9f value text and turns value drawing off. I will update the comment that says sets are "passed to m below" so it names LineData.

The edge cases are the overloads, so I have to resolve each call by its argument type and not by its letter. On the left axis, the max == 0 case still passes 3f to setAxisMaximum, and the minimum stays at -1f. The axis label formatter still reads from saleEntries wrapped by their count, now through getData(). The selection handler still reads the same getX() position from all three lists and from saleList for the date, so the existing assumption stays. That assumption is that cost and profit have a row at every sales index.

This has to move together with the rest of the chart code. DataOrderFragment needs the same renaming of its gesture and value-selected listeners. LineCircleChart and MyMarkerView already use getDataSets, getEntryForIndex, getCircleColor, getCircleRadius and refreshContent(Entry, Highlight). Those read the data sets' circle colour and radius, which are set through the named setters here. Other chart screens probably need the same look.

A test should check a few things. The project builds against the named API. The first load creates three data sets in sale, cost and profit order with their colours, and a second load reuses those sets without rebuilding them. Selecting an entry fills the date and the three amount texts from the index given by getX(). A max of 0 yields an axis maximum of 3f with a minimum of -1f. The X labels come from the sale entry at the value modulo the entry count.